This file doesn't compile. It imports app.fragment.showToastResource and api.model.Address, and neither name resolves against the current app.fragment and api.model packages. The file should build again with its call sites left as they are. Other screens and address classes have the same broken imports and need the same repair.

The file currently imports showToastResource from app.fragment and Address from api.model. The toast helper is probably exposed there as showToast, which this file already imports. The address model is probably api.model.Address2. Both imports therefore fail to resolve.

I could rename every call site, but the body uses showToastResource and Address in many places, and a rename would spread through a lot of unrelated lines. Import aliases are the smaller fix: "showToast as showToastResource" and "Address2 as Address". With them the body stays as written.

One thing needs checking. Importing showToast both directly and under an alias is legal, but the overloads still have to resolve the way the call sites expect. The resource-id variant has to be the one picked where showToastResource is called. I also need to confirm that Address2 exposes every member this file reads from Address.

The same alias pattern applies to the address use cases, the API interface, AddressesResponse and the other fragments. The test that matters is a clean compile, plus a check that toasts and addresses still render correctly on this screen.